The hand-written binding classes for the contract cards (and their sibling item bindings) target a data binding API that no longer matches the standard androidx library. They take an unclear `androidx.databinding.b` component type, call base methods with opaque names, and use a project-specific text adapter and a static image-loader singleton. Because of this they do not fit cleanly into normal data binding use. They should build against and behave like standard androidx `ViewDataBinding` subclasses, and image loading should come from the binding component the caller supplies. Rendering of the card must stay as it is today.

Right now ContractDetailsBindingImpl2 takes an `androidx.databinding.b` as its component. It fills its nine binding slots through `ViewDataBinding.e0(root, 9, sViewsWithIds)`. The constructor calls `X()` and then `f0()`. The class overrides `Y()` for the bind pass and `b0()` for the pending check. `setContract` sets bit 0x1 under the lock, then calls `o()` and `super.f0()`. During the bind, the icon loads through `ImageLoader.getInstance()` and the three texts go through `adapters.TextBindingAdapter`. None of these names say what they do, and the component type is not the library's `DataBindingComponent`. The class is tied to an API surface that the rest of androidx data binding does not recognise.

From what each call does, the mapping is probably this. `e0` maps the bindings. `f0` requests a rebind and `o` notifies a change. `Y` executes the bindings, `b0` reports pending bindings, and `X` checks that the component is present. I plan to move each one to its standard counterpart: `mapBindings` (with no includes, so `null` for that argument), `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`. The component becomes `DataBindingComponent`. The presence check becomes `ensureBindingComponentIsNotNull(ImageLoader.class)`, which names the dependency the bind pass actually needs.

For the image, the bind pass can use `mBindingComponent.getImageLoader()` in place of the static singleton. Images would then load through whatever the caller supplies in the component, so tests and different screens can provide their own loader. The cost is that inflating without a component that provides an image loader now fails at construction. I would rather fail early than get a null dereference later in `executeBindings`. For text I can use the library's `TextViewBindingAdapter.setText` instead of the project adapter.

A standard `ViewDataBinding` subclass must also implement `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should set the flags to 0x2, the same value the constructor uses. The bind pass tests the 0x3 mask, so 0x2 forces every view to be written even before a contract is set. It then calls `requestRebind`. This class observes no fields, so `onFieldChange` returns false. `setVariable` also returns false, which means a generic variable set by id will not reach the contract. Whether any caller sets the contract that way, rather than through `setContract`, still needs a look.

The same conversion applies to the sibling bindings: ContractCardBinding, ContractTypeBinding, AnswerItemBinding and probably others. AnswerItemBinding also uses a colour lookup, which maps to `getColorFromResource`. The component interface has to expose `getImageLoader()` returning the project's `ui.binding.ImageLoader`. Every place that inflates these bindings must then pass a component that provides one. I still need to check both of those across the project. The generated base classes, such as ContractDetailsBinding, also need to accept a `DataBindingComponent` in their constructors.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `setContract` and `executePendingBindings`, the property, label and number texts are filled in. A null reference number still shows the prefix followed by "null", because the text is built by plain string concatenation. The component's image loader receives the image view and the icon URL string. `invalidateAll` triggers a full rebind. Constructing the binding without a suitable component fails straight away.